The own-profile screen (ProfileAdvancedActivity) no longer builds. The shared helpers it depends on have been renamed or moved to other packages: request building, user-image loading, file and URI utilities, the tab strip, the loading dialog, session handling and the member web page. The guest profile and the profile fragments have already been moved onto the current API, but this screen still calls the old one. It needs to compile again and behave as before. That means the same requests on open, the same camera file location, the same tab styling, and the same logout-and-return-to-main flow.

Right now this activity imports `ActionDispatcher`, `RequestBuilder`, `FileUtil` and the old `com.android.lesdo.wedget.tabstrip.PagerSlidingTabStrip`. It calls methods such as `getAllUserInfoUrl`, `getUserInfoUrl`, `getUserNumUrl`, `loadUserImage`, `FileUtil.getStorageDir` and `UserSession.clear`. It also builds `new LoadingDialog()` with no arguments. None of these match the helper surface the sibling screens now use. The guest profile already goes through `ApiRequestHelper` and `ImageUploadHelper`, imports the tab strip from `com.android.braberio.wedget.tabstrip`, and creates `LoadingDialog(this)`. The cause is plain API drift, so the fix is to bring this screen in line with those siblings, not to rework its logic.

I take each call site in turn and map it to the counterpart the siblings already use. `getAllUserInfo` becomes `buildFindUserIdRequest(userId)`. That matches what the guest screen calls for the full-profile fetch, and the new callbacks file says that answer is funcID 42. `getUserInfo` becomes `buildUserInfoRequest`. `getUserImg` goes through `ImageUploadHelper.loadUserHeadPic`, the same call the guest screen makes. `setUserNum` uses `buildFuncRequest43`. I can't tell from its name why it is called that; I probably need to confirm it is the user-count request before relying on it. The request-type constants and the callback classes stay untouched, so response handling should not move.

Several smaller renames come along with these. `CheckUserInfoFragment.checkInfo` becomes `start`, and it keeps its place at the end of setup so the check still runs against a fully built screen. `MemberDetailWebActivity.startMemberDetailWebActicity` becomes `createIntentWithDefaultUrl`, with the same arguments. `UserSession.userType` becomes `type`. The session reset in both `gotoLoginActivityByChangeServer` and `goToMainActivity` moves from `clear()` to `logout()`. It is worth a look to make sure `logout` wipes at least what `clear` did, or a stale user could survive the return to `MainActivity`. `MainActivity` now needs an explicit import from `com.android.braberio.activity`.

The tab strip no longer has a two-argument `setItemWidth`. The guest screen calls `setItemWidthAndInterWidth` with an extra trailing 0, and I do the same here so both profiles look alike. A zero inter-width is probably the old spacing, but I should check that against the strip. The camera folder is now rooted at `FileUriUtils.getExternalStorageRoot()`, and the content URI comes from `FileUriUtils.getUriForFile`. If that root differs from the old `getStorageDir`, photos land in a new place, so that needs checking. The "no external storage" early return and the `mkdirs` handling stay as they are. `LoadingDialog` now takes the activity as its context. It is still only constructed in `initCenterView`, not shown there.

I could have added thin wrappers under the old names so this file needed no edits. I prefer not to, because the guest profile and `ProfileMaterialRVFragment` have already moved to the new names. Keeping two spellings of each helper would only postpone the cleanup and leave callers split. The import of the old `ActionDispatcher` goes away along with the rest.

For tests, the first requirement is that the module compiles. After that, opening the own profile should fire the full-info, user-info, head-picture and user-count requests, and each should land in its existing callback. The tab strip should render with the same widths as on the guest screen. Taking a camera photo should create the folder under the storage root and give back a usable URI. Both logout paths should reset the session and bring up `MainActivity` without leaving the previous user's data behind.